The route selector's rule and range types have generic names (Rule, Range) that clash or confuse with similarly named types elsewhere, for example java.lang-adjacent or other packages' Range and Rule classes. Readers and the compiler both have trouble telling which type is meant, and imports become awkward. The rule type and the integer range type should carry distinct, descriptive names. The selector should use them consistently in its public rules field and internally, with matching and validation behaving exactly as before.

Right now RouteSelector exposes a public field typed Rule[] and builds those entries in loadRules from the properties, seed-derived key, flags and per-index ranges. loadRange wraps a lower/upper pair in a Range and adds it to a RangeList. The lookup method walks rules and returns the first match's resolve result. The validity check returns false as soon as any rule's isValid(host) fails. The names Rule and Range are too generic. Range in particular is easy to confuse with other range types. That hurts readability and risks ambiguous imports.

I am renaming the types rather than fully qualifying them at each use. Qualifying would leave the ambiguity for every other caller. So the rule class becomes RouteRule and the integer range becomes IntRange. In this file that touches the rules field, the return type and list of loadRules, the array given to toArray, the constructor call, the loop variables in both iteration sites, and the element added in loadRange. Constructor arguments, matches, resolve and isValid stay the same. So does the loop logic, including the early return false in the validity check.

Other files must change too. The class declarations themselves need renaming. RangeList probably needs its element type updated. Every other reference to Rule or Range, and any external code reading the public rules field, still needs a look, since that field's type changes. Tests should pin down that rules load from properties in the same order. They should check that a single-range rule built by loadRange carries the same bounds, and that the first matching rule still wins.